The binding classes for our activity layouts call the ViewDataBinding base methods through the unclear names `b` and `a`. That makes them hard to read and to check against the data binding library's API. They should call the library's readable method names, and behave exactly as before.

Right now, ActivityAccountBinding's constructor assigns `this.toolbar` and then passes it to `b`, so the toolbar's included binding gets registered as a contained binding. The static `bind` with a DataBindingComponent casts the result of `a(bindingComponent, view, R.layout.activity_account)`. The names `a` and `b` give no hint of what they do. The fix is to call `setContainedBinding` and `bind` by name. I'm renaming the call sites only, not reworking the constructors, so the order stays the same: the field is assigned first, then it is handed over. Otherwise null would be passed. The sibling binding classes need the same rename, and any comments that mention `b` or `a` should be updated. ActivityForgotPasswordBinding's comment still says `b`, so that one needs a look.

One edge case is overload resolution. The new three-argument `bind(bindingComponent, view, layoutId)` has to resolve to the base class's static helper, not recurse into the class's own two-argument `bind`. Those argument counts differ, so it should be fine, but the build should confirm it. A test should inflate or bind the account layout and check three things. The result should be an ActivityAccountBinding. Its toolbar binding should be non-null and attached as contained. Binding a view from a different layout should still throw ClassCastException at the cast.